The ConscryptProvider class is hard to follow and to keep working with the OkHttp library it belongs to. It implements an interface called xd0, has methods b and d, and builds an object of class d40, and none of these names says anything. It should plug into OkHttp's deferred socket adapter mechanism under the library's real names. The behaviour should stay the same: it claims only sockets that Conscrypt handles, and only when Conscrypt is usable.

Right now ConscryptProvider implements xd0. Its b(SSLSocket) returns true only when the static flag d40.b is set and Conscrypt.isConscrypt(socket) holds. Its d(SSLSocket) returns a new d40. Reading it, xd0 is OkHttp's DeferredSocketAdapter.Factory, b is matchesSocket, d is create returning a SocketAdapter, and d40 is ConscryptSocketAdapter. So I'll implement that factory and return a ConscryptSocketAdapter. The static flag d40.b probably corresponds to ConscryptPlatform's isSupported check, which I'll reach through Companion from Java. Other files are being moved onto real library types the same way, such as VideoRendererFactory becoming a coil3 Decoder.Factory. That keeps the approach consistent, rather than keeping local aliases for the unclear names.

The short-circuit order matters. Conscrypt.isConscrypt must not run when Conscrypt is unsupported, since the class may not be loadable then. The isSupported() call stays the left operand of &&, and the comment is updated to match. create ignores its socket argument, just as d did.

A test should check two things: matchesSocket is false for a non-Conscrypt socket, and create returns a ConscryptSocketAdapter. The companion test imports ConscryptPlatform and ConscryptSocketAdapter, probably for exactly this. The places that used xd0 or d40 still need a look.